The category channel screen no longer builds against the rest of the app. It still refers to old names for configuration fields, the channel model, network and dialog helpers, analytics, the report screen, and the library calls for the action bar, banner size, ad-blocker dialog and piracy checker. Two behaviour problems also need fixing. A long press sends the report screen the whole list of channel ids instead of the pressed channel's id. An empty or failed category load can crash the screen. It should compile, open and report the correct channel.

Right now the activity titles its toolbar from `AppConfig.categoryName` and loads banners with `AppConfig.bannerUnitId`. It builds its request URL with `AppConfig.categoryQuery` and fills `ChannelItem` through `setTitle`/`getTitle`. Several library calls use short, unclear names: `c(true)` and `b(true)` on the action bar, `AdSize.i`, and `a`/`b` on `AdBlockerAdviseDialog`. The `PiracyChecker` builder chain uses `b`/`c`/`a`/`f`, and the callback methods are all named `a`, annotated with `@af`/`@ag`. None of these line up with the public APIs the project compiles against. The other activities in this batch are moving to `setDisplayHomeAsUpEnabled`, `SMART_BANNER`, `setTitle`/`setContent`/`showOnlyOnce`/`start` and `NonNull`/`Nullable`, so this screen should use the same names. The piracy callback becomes `allow`, `onError` and `dontAllow`, and the chain ends in `start()`. Analytics moves from the `com.metrics` classes to Crashlytics `Answers.logCustom` with `CustomEvent`, as in the sibling files.

On the data side, the project's `AppConfig` now exposes `selectedCategoryName`, `selectedCategoryId` and `adUnitId`. The model's fields are id, image, name, link and description. So the parse step reads the key at index 145 into `setImage` and the key at 147 into `setName`. The array-building loop follows the same rename: `nameList` collects `getImage()`, while `titleList` and `urlList` collect `getName()`. I need to keep that mapping exact. The click routing tests `urls[position]`, which holds each channel's display name, so changing the source field would silently break which player opens. The network call becomes `NetworkUtils.getJSONString` and the offline dialog becomes `dialogHelper.showAlertDialog`. `ReportChannelActivity` needs its import from `com.app.erionix`, and the toolbar title switches to `selectedCategoryName`. The alert condition that lowercases the category name has to read `selectedCategoryName` too. It still assumes a non-null value, and I'm leaving that assumption as it is.

The real bug is in the long-click handler. It puts `categoryIds`, the whole array, into the report intent. The report screen wants the pressed channel's id, so it becomes `categoryIds[position]`. I'll drop the comment that described the old behaviour. The name and URL report extras already index by `position`.

The second fix is in `allow()`. `currentChannel` is only assigned inside the parse loop or on click. If the fetch returns nothing, or parsing throws before any item is added, it stays null, and `getDescription()` would crash. I'll still set the adapter so the grid shows an empty state, then return early when `currentChannel` is null. `channelName` then stays null, which the long-click path tolerates because no rows exist to press.

The `ShortTable` indices used for intent extra keys, report keys and preference keys also move. Some of the brkan, JavaScript, TvPlay5 and TvPlay2 extras, every AceStream and TvPlay extra key, the report extras 1084–1092, and the preference lookups 245–247 take new indices. The Answers event in `dontAllow` now reads preference 245. Each index has to agree with what the receiving activity and the preference writer use. I still need to check every one against its receiver rather than trust the pattern. `RemoteConfig.fetchSettings` is called on the same condition, just with the new keys.

For tests, I want a long press on the second of three channels to put a single string equal to that channel's id into the report intent, not an array. An empty category response should leave the screen open, with the grid adapter set and the detail views untouched. Parsing should map the key at 147 to `getName()`, and `urls`, `titles` and `names` should keep the same length and order as `channelList`. A title routed to each player class should carry its link under that player's expected key.